When the network drops before the payments list has loaded, typing a search on the payments screen should leave the user on that screen with an empty list. It must not close the screen or crash. This case needs coverage so it cannot silently break.

The payments screen opens from the dashboard drawer through txtNavDrawerSolved and fills paymentsRecyclerView from the server. The search icon reveals etSearch, and typing there filters the rows. If connectivity is gone before the request is made, the list data is probably never populated. Filtering could then run against missing data and throw, or an error path could finish the activity. I need to check how PaymentsActivity handles the search when nothing has arrived. Only this test file is touched, so here I am pinning the behaviour with a test rather than fixing it.

In the test I clear the active network through the shadow ConnectivityManager before tapping the drawer entry, so the drop happens before the payments are requested. Then I open search and type "191". The test should assert that the activity is not finishing and that the adapter is either null or empty. That covers both an unset adapter and an empty one without tying the test to either choice.